The account tests have grown tangled. The registration test also opens the user-agreement page, checks the web view's loaded URL, and reads the agreement HTML straight off disk through a relative source path. That makes it depend on the working directory and mixes two concerns under one name. The login test calls a settings helper mid-flow to drop back to guest, which it should not need. The "pick a code that isn't the real one" trick is copied in two places. I want these tests to check one thing each, stay independent of the file layout, and be easier to read.

Today `registerWithSmsCodeAndTheAgreement` starts `RegisterActivity` and clicks `tv_protocol`. It checks that the next intent targets `ProtoclWebviewActivity` with `file:///android_asset/user_protocol.html` as the `params` extra. It starts that activity, asserts the `wb_client` web view's last loaded URL, and then reads `src/main/assets/user_protocol.html` with `Files.readAllBytes(Paths.get(...))` to look for "用户协议". Only after all that does it do the actual registration. The last assertion resolves a path relative to whatever directory the test runner uses, so it breaks as soon as the tests run from elsewhere. It also ties a registration test to the content of a static asset. If any agreement step fails, the report names a test that covers both registration and the agreement, so it does not point to the agreement alone.

I'm dropping the agreement block from this test instead of moving the file read onto the classpath or an asset manager. The test name should say what it covers, and the registration flow needs only the agreement to be ticked. So I'll rename it `registerWithSmsCodeOnceTheAgreementIsTicked`. The rest of the body keeps filling in the phone, the password fields and the SMS code. Whether the agreement page still needs coverage somewhere else needs a look. If it does, it should be its own test. Once the block is gone, the `ProtoclWebviewActivity` import and the `java.nio.charset.StandardCharsets`, `java.nio.file.Files` and `java.nio.file.Paths` imports have no other users, so they go too.

The wrong-code expression, `code.equals("000000") ? "000001" : "000000"`, shows up in the quick-login test and again in the register wrong-code test. I'll pull it into a small private static helper, `wrong(code)`, next to the other typing helpers. Its behaviour is unchanged: it returns a six-digit string that differs from the real code, so the server should still answer "验证码错误或已过期" in both places. The one edge case, a real code of "000000", is already handled by switching to "000001", and the helper keeps that.

In the login test, after the first account reaches `SidebarNavigationDrawerActivity`, the code calls `SettingsTestSupport.guest()` before logging in with an account that has no baby. I'll remove that call. The second step starts a fresh `LoginActivity` and types a different account. A login screen should probably accept a new login whatever the prior session state, so forcing guest mode hides a dependency on the settings helper instead of testing the real flow. I need to confirm that `LoginActivity` doesn't refuse or short-circuit when a user is already logged in. If it does, this step will show it, which is better than the helper covering for it.

After the change, the registration test should still pin down that a ticked agreement plus a valid SMS code registers and logs the user in. The two wrong-code tests should still check the exact "验证码错误或已过期" reply and that `GlobalVar.isLogin()` stays false. The login test should still send the no-baby account on to baby info without any guest reset in between. No production code changes. This is only about what the tests assert and how much of their environment they rely on.